The result callback that every screen implements is misnamed. Successful responses arrive in `onFailed`, and network errors arrive in `onStep`. Anyone reading an activity such as the HR manage screen gets misled about which path runs when. The callback names should say what actually happens: success and failure.

In HrManage, `onFailed(int requestId, String result)` is where the token reply for request 23211924 gets parsed into a `TokenResultBean`. `onStep(int step)` only hides the progress indicator and shows `net_err`. The comment on `requestLogin` even has to warn that the response lands in `onFailed`. The names of the callback interface say the opposite of the behaviour. Every implementer inherits the confusion, and explanatory comments pile up to make up for it.

The fix I want is to rename the methods to `onSuccess` and `onFailure`. Adding a second pair of methods alongside the old ones is not the way, because the interface is implemented across many activities. Those include HrHomeActivity, MeetingFileList, NewsatteActivity, TopMessageDetail, CreateEWMActivity, ChangeDirectorListActivity, SignInRemindSettingDetail and ClientDetailActivity. All of them must be updated together, or they stop compiling against the renamed interface. The interface declaration and the code that invokes these callbacks probably need the rename too, and that still needs a check. Comments that mention `onFailed` also change, including the ones about request ids that must match. The method bodies stay as they are. A compile of all implementers is the main check. A test should confirm that a successful request reaches `onSuccess` with its request id and that a network error reaches `onFailure`.